After the home pager screen is recreated, for example on a configuration change, its content area should still hold exactly one copy of each of its four screens, with only one showing. Today a recreated home screen can probably end up with duplicated or overlapping pages. That confuses users and wastes memory, so recreation must restore the same layout a fresh launch gives.

HomePagerActivity fills the container R.id.mContent with its four screens, and one of them is visible at a time. I suspect the cause is this: on recreation the framework restores the screens it saved, and the activity's setup then adds a fresh set on top. That leaves more than four children and possibly more than one visible. The likely fix in the activity is to add the screens only when there is no saved state, and otherwise reuse the ones that come back, looking them up by tag. The other option is to remove and re-add everything on every create, but that throws away restored state, so I prefer reuse. I still need to check how the activity holds its fragment references and decides which one to show, because after recreation those references must point at the restored instances.

The test pins this down in MoneyJobsTest. It launches HomePagerActivity with code 0 through an ActivityController, settles, calls recreate, and settles again. It then asserts that mContent has exactly 4 children and that exactly one of them is VISIBLE. That needs the ViewGroup and ActivityController imports.